When loading more of my published topics fails, the list's paging gets into a confusing state. The page counter already points at a page that never arrived, and a separate marker remembers that the next load-more should not advance it. That marker is cleared by every request, so the two can drift apart. I want a failed load-more to leave paging exactly as it was before the attempt. Tapping retry should then fetch that same page again, and any later refresh or load-more should start from the pages that are really on screen.

Right now onLoadMoreRequested calls listParams.nextPage() only when loadMoreFailed is false. onError sets that flag when adapter.isLoading() is true, and loadMyTopics resets it at the start of every request. So after a failure, listParams.currPage still names the page that failed, and only the boolean stops the next load-more from skipping past it. The paging state is split across two fields, and anything that reads listParams between the failure and the retry sees a page number that was never loaded. Because any reload clears the flag, whether a retry lands on the right page depends on which request runs next. That coupling is fragile.

I want listParams to be the only source of truth. onLoadMoreRequested always advances the page, and on a load-more error I step listParams.currPage back by one before calling adapter.loadMoreFail(). The counter then matches the data on screen, retry advances to the same page that failed, and the flag and its reset in loadMyTopics are no longer needed. Load-more only fires after at least the first page is shown, so the decrement should not drop below page 1. I still need to check whether a refresh can reset currPage while a load-more is in flight, since an error arriving afterwards would then step back from the reset value. While I'm in this file, I'm also renaming the local info in the upvote handler to row, only for readability.

A test should fail a load-more and check that the retry asks for the same page number. It should then let the retry succeed and check that the rows are appended once. It should also fail a load-more, then pull to refresh, and check that the request asks for the first page.